The game friends tab fragment no longer compiles. Its parent, HomeFriendsTabFragment, and FriendsRoomListAdapter now expose the placeholder images and the shared current tab as Kotlin properties instead of getter and setter methods. The fragment needs to match so the game variant still builds and keeps its game-specific placeholders.

GameHomeFriendsTabFragment overrides getPlaceHolderImage() and getAvatarPlaceHolderImage() to return the game-specific drawables, the square and round game placeholder icons. When a tab is resolved, it stores mCurrentTab on the adapter class by calling FriendsRoomListAdapter.setCurrentTab(...), so every holder reads the same value. HomeFriendsTabFragment is moving these overridables to properties, and the adapter's companion field is becoming a property too, so the overrides have nothing to override and the setter call probably no longer resolves.

I'll turn the two overrides into override val properties with getters that return the same drawables. I'll replace the setter with a direct assignment to FriendsRoomListAdapter.currentTab. Behaviour should stay the same. Any other subclasses of HomeFriendsTabFragment, and any Java callers still using the get/set names, still need a look. A test should check that the game fragment reports the game placeholders and that selecting a tab updates the adapter's shared currentTab.